Two problems in the patient update code. When joining a patient fails, the cleanup step still commits the connection after the rollback, so rows written on that connection can end up persisted. A failed join should leave nothing behind, and a successful one should behave as it does now. Separately, the card-change check compares the received custom person group name with the stored key. Any group whose name differs from its key is always reported as a change. It should only report a change when the group really changed.

In the join method, the try block inserts the patient, links it to the organization and commits. The catch for DaoException rolls back, sets isOk to false and throws a DalException. The finally block commits unconditionally before disposing the connection. So after a rollback, or after any exception that escapes the try, the connection is committed anyway. Whatever was written on it in between can persist, which is the opposite of what the rollback was meant to do.

I want the finally block to commit only when the join succeeded and to roll back otherwise. The simplest signal is isOk itself. I set it to true right after the commit inside the try. The finally block then commits when it is true and rolls back when it is false, and it still disposes the connection in both cases. I still need to confirm that isOk starts out false where it is declared. Otherwise an exception other than DaoException, leaving the try early, would still lead to a commit. I keep the trailing isOk = true after the finally, since it is only reached on the normal path. Moving all cleanup into the finally would be another option, but the catch's rollback is harmless, and the explicit branch keeps the intent readable.

In the card check, the select reads INSURANCENR, ID_IK and CUSTOM_PERSON_GROUP for the card. The old code compared dtoPatientShow.getCustompersongroup() directly with the stored value. The card stores the key that getKeyByName returns for the group, so I convert the received name with getKeyByName before comparing. An empty name maps to an empty string rather than being looked up. I still need to check what readString returns for a NULL column, and what getKeyByName does with an unknown name, so those cases do not produce false positives or errors.

Tests should pin down four things. A failed join must leave no patient or organization rows and must still dispose the connection. A successful join must still commit. An unchanged custom person group whose name differs from its key must not count as a card change. An actually different group, or a change from empty to set, must count as one.